Keyboard handling across the app goes through KeyboardUtils calls with single-letter names (a, b, c, h). Nobody can tell at a call site whether the keyboard is being shown or hidden. Callers should use descriptive method names so the intent is readable and the code is safe to maintain.

In this dialog fragment, both confirm paths call KeyboardUtils.a(mBinding.etNumber) just before dismissAllowingStateLoss(). The comment next to it says the keyboard is hidden so it does not stay open over the page underneath. So a is the view-based hide. The same letter-named helpers appear elsewhere too. b takes an edit field that has just requested focus, so it shows the keyboard. c takes a context or activity in onBackPressed, so it hides. h takes a window in onDestroy, so it unregisters the soft-input listener. I am renaming these to hideSoftInput, showSoftInput and unregisterSoftInputChangedListener. The call order and arguments stay the same. Only the names change.

The rename has to cover every caller at once, or the build breaks. That means this fragment, the question fragment's other-input click listener, and the search, certificate, phone-binding and category screens. I still need to check the remaining callers in the project. The view and context forms of hideSoftInput must stay distinct overloads. A compile check is the main test. A quick manual check that dismissing the dialog still closes the keyboard would confirm nothing changed in behavior.